On the store impression screen, following or unfollowing a merchant can send the wrong user id. This happens when the user was not logged in on opening the screen, or when they switched accounts while it stayed open. Follow and unfollow requests should always carry the account that is logged in when the button is tapped.

Today the activity reads mUserId from SPUtils ("user_id") once in its setup, and the follow button handler passes that cached value to viewModel.cancelFollow or the follow call. The handler does gate on LoginInterceptor.isLogin. But if the user logs in through that interceptor, or the stored id otherwise changes after the screen opened, mUserId still holds the old value, which may be empty. The request then goes out for the wrong user, or for none.

The simplest fix is to re-read the id from SPUtils inside the isLogin branch, just before either request is built. Both the cancel and the follow paths then pick it up. Dropping the field entirely would mean checking its other uses, so I keep it and only refresh it. The comment on the initial read needs updating too. A test should log in after the activity opens, tap follow, and assert that the request carries the newly stored id.